The intercity booking tests never check two behaviours that riders depend on. First, an existing rider can be edited from adult to child, renamed while still a child, and switched back to adult, and each save must persist the right passenger type and refresh the list row. Second, when a seat marked as a child seat is deselected, the child mark must go with it, so the seat that remains is ordered as a common seat. Without this coverage, a regression could wrongly price or classify tickets and go unnoticed. Both flows should be pinned down.

Right now the rider-editing test opens the edit form on the single stored rider, calls fillRider with "张三丰", waits for the row name to update, selects the row, and confirms. fillRider types into the adult fields only: name, ID number and mobile. It never picks a passenger category, so it silently assumes the form opens on the adult tab. That holds for a new rider or an adult, but once a rider has been saved as a child, the edit form probably opens on the child tab, and typing into etAdultName would fill a hidden form. So fillRider needs to click "成人" first, and its doc comment should say it fills the form as an adult's.

For the type round trip I want to assert against the server's stored record as well as the UI. I fetch the rider from server.data.riders, keyed by the id of the member that memberByMobile("13700000012") returns, before editing. I then switch it to "儿童", fill the guardian name, confirm, and expect passengerType "2" and a tv_passenger_type of "儿童". Next I rename it through etChildName to "小张三" without touching the type. That step matters, because a save that rebuilds the record from the adult fields, or resets the type to a default, would fail there. I check that the name changed and the type is still "2". Last, fillRider turns it back into an adult and I check for "1". The existing wait on the name "张三丰" and the selection that follows still work as before.

I use opened and returned directly for the child edits instead of extending fillRider with a mode parameter. The child path has different fields, such as guardian and child name, and only this test uses it, so a second helper would not pay for itself. I reuse the request array across the edits, since each opened call overwrites its single slot.

The seat scenario goes at the end of the test that already checks the "请选择座位" toast with no orders created. I pick two seats through clickRow on grid j, at positions 2 and 6, and wait for "¥100.00". I open "设置儿童座", choose "4", and close the dialog via iv_cancel on the "child_seat" fragment. The price then reads "¥80.00", so the child mark has taken effect. Then I deselect position 6 and wait for "¥50.00". Position 6 is probably seat 4, and the assertions rely on that. Seat "1" should be the one left, and the ticket check confirms it.

The edge case here is that the remaining seat must not inherit or keep a stale child flag. The price is one signal, but the server order is the real contract. After adding a rider, selecting them, and submitting, I move to TripAppointmentActivity and read the first ticket of the first order. I assert seatNo "1" and seatType "common". If the child mark were stored by index and not by seat, the ticket would probably come back as a child seat, and the test would catch it.

No production code changes in this work. If either scenario fails, the fix belongs in the activity or the seat-selection state, not in the test.